The helper classes that handle movie data loading and header long-clicks cannot call the fragment's title-setting and long-click methods normally, because those methods are private. They go through static bridge calls instead. Both methods should be callable straight on the fragment instance, so the callers read naturally and compile cleanly.

In MovieCommentReplyFragment, setTitleFromMovie(MovieFake) and onHeaderLongClick(View) are private instance methods. Their callers are separate classes. MovieDataAction invokes MovieCommentReplyFragment.setTitleFromMovie(presenter, value), and LongClickDelegate invokes MovieCommentReplyFragment.onHeaderLongClick(owner, view). Both are static-style calls that pass the instance as the first argument. No such static methods exist to match those calls, so the callers cannot resolve them. The same pattern shows up in several other action and listener classes.

I'll drop private from both methods so they become package-private. The callers can then call presenter.setTitleFromMovie(...) and owner.onHeaderLongClick(view) on the instance. I could add public static wrappers instead, but those would only carry the odd bridge form forward. Package-private is enough only if the delegates sit in the same package as the fragment, so I should check that. The bodies, including the PatchProxy dispatch, stay as they are. A test should confirm that a long click on the header still returns the method's boolean, and that loading a movie still sets the title.